The wallpaper engine setup hard-codes raw literals: an ARGB hex value for the paint colour and a bare 0 for the shared-preferences mode. These are hard to read and easy to get wrong. Express them through the platform's named constants, with identical behaviour.

In the engine setup of DiwaliWallpaper, the shared mPaint gets its colour from the literal 0xffffffff. The preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). Both values are correct, but a reader has to know that 0xffffffff is opaque white and that 0 is the private mode. Color.WHITE and MODE_PRIVATE mean exactly the same values and name what is meant, so swapping them in changes nothing at runtime. That matters because the listener registration and the initial onSharedPreferenceChanged(mPrefs, null) call depend on opening the same preferences file in the same mode. Color needs to be imported from android.graphics if the file does not already import it. MODE_PRIVATE is inherited through WallpaperService's Context ancestry.

The same cleanup belongs elsewhere. SparksWallpaper has the identical paint literal. Diamond, Crackers and Tree compare SDK_INT against a bare 16, which Build.VERSION_CODES.JELLY_BEAN names. No new test is needed. The wallpaper should still draw white strokes and keep its saved settings.